When updating a sticker pack fails with an I/O error, an index-out-of-bounds error or any other exception, the user gets no feedback. The progress dialog just closes silently. The user should see a visible error message saying the sticker pack could not be added.

In CreatePackActivityUpdatePackRunnable, the update work sits inside a try block. That block has separate catches for IOException, IndexOutOfBoundsException and a general Exception, and each one only calls printStackTrace. After the catches, a comment says the code that follows runs after success or after any caught exception, so the progress dialog closes either way. On a failure, then, the dialog goes away and nothing tells the user that the pack was not updated. That looks the same as a success.

I'll show a long Toast in each catch, using pack.activity as the context and the existing error_adding_sticker_pack string resource. The three catch branches stay separate to match the current structure, even though each now does the same thing.

Toasts have to be shown on the main thread. This code runs inside a Runnable, so I still need to check which thread it runs on. If it runs on a background thread, the Toast should be posted to the UI thread.

A test should force an exception during the update and check two things: the error Toast appears, and the progress dialog still closes.